In SendSmsCodeResponseMapper, the invoke function declares an errorText value at the top that holds an empty string and is used in only one place, as the fallback error text. It adds noise to a small mapper. The unneeded value should go while the mapper keeps exactly the same behavior.

Right now invoke declares errorText as an empty string before checking response.isSuccessful. Its only use is in the 2xx branch where isSuccess is false. There it is the elvis fallback when body, responseInfo or message is missing, and the result goes into Single.error(Throwable(error)). A named local for a constant empty string used once adds nothing. It is declared for every response, including the non-successful branch, which probably never uses it. The comment already says the fallback is empty text, so a literal reads clearly. I'm writing the literal inline rather than lifting it to a constant, because nobody else needs it.

Behavior must not change. A "SUCCESS" message still gives Single.just(true). Any other message errors with that text, and a missing message errors with an empty-message Throwable. A test should pin down that missing-message case on a 2xx, asserting an empty error message.